In the one-to-one teacher list, entering fullscreen on a row's video can show the wrong title and remember the wrong player key. The title and key should always come from the row whose video was actually expanded, whatever rows were bound since.

Right now bindItem stores each row's player in the adapter-wide field videoPlayer, then registers a callback whose onEnterFullscreen reads that same field. It sets the fullscreen title from objects[0] and records fullscreenKey from videoPlayer.getKey(). Because the field is overwritten every time another row binds, by the time the user taps fullscreen it probably points at whatever row was bound last, not the row that fired the callback. So the title lands on the wrong player and fullscreenKey holds another row's key.

The smallest fix is to capture the player in a final local, rowPlayer, right after lookup and use that inside the callback. I keep the videoPlayer field because other code may still read it, and I only change the fullscreen callback's references. A test should scroll or bind several rows, enter fullscreen on an earlier row, and check that the title and fullscreenKey match that row's player.